The `_validate` methods across the generated Pure classes and interfaces use inconsistent, misleading parameter names: `_watchList`, `_watchInfo`, `crash`, `repair`, `copy` and others. Every declaration and override should use one clear set of names, so the signatures read the same and mean what they do.

In this class, `_validate` takes `boolean _watchList` and `SourceInformation _watchInfo` along with `executionSupport`. The interface it implements uses the same odd names. Elsewhere the first parameter is called `crash`, `repair`, `update`, `copy`, `resolve`, `b`, `parameterName`, `shouldValidate` or `validateIfValidated`. The source-info parameter is sometimes `sourceInfoParam` or `_srcInfo`. Most of these names suggest behaviour the method doesn't have. The comment here says validation only records a constraints-validated state once and then returns `this`.

Several declarations already use `goDeep` and `sourceInformation`, so I'm standardising on those instead of inventing a third scheme. Only the parameter names change. Types, return types and the body stay the same, so callers, which pass arguments by position, are unaffected. What remains is to rename the same parameter in every implementing class and interface together, and check that each body refers to the new names. A normal compile plus the existing validation tests should be enough to confirm that nothing changes in behaviour.